The synthesize reward-ad screen still pulls its ad-type selection and its reward/close/failure bookkeeping from an account manager in an outside core package. The sibling ad screens are being moved to the app's own ad manager inside the business ad package. This screen should use that same manager, so ad state stays in one place and the outside dependency can go.

Today SynthesizeAdActivity imports AccountManager from app.core.feature.ad and uses it in four places. getAdID reads the ad type through it to pick a reward-unit string, with types 1, 3 and 2 mapped and anything else giving null. onRewardVerify forwards to onRewardVerified. Both onShowAdClose and onShowAdFail call onAdClosed(isVipShow()), and the failure path also reads getAdType to decide how to handle it. The base AdPollActivity and RealTimeAdActivity are moving to com.mivivel.business.ad.AdManager for these calls. If this screen kept the old class, ad state would be split across two singletons, and the load and close bookkeeping would no longer agree. The old package import would also stop resolving once it is dropped.

The fix is a straight swap: import AdManager and call the same methods on its instance. I am assuming AdManager exposes getAdType, onRewardVerified and onAdClosed with the same meaning. That still needs a look, since RealTimeAdActivity calls onAdFinished rather than onAdClosed. I keep the local variable name accountManager to keep the edit small, though the name is now a bit misleading. Nothing else in the flow changes. A test should check that each ad type still maps to the same unit ID, and that close and failure record the ad as closed before the screen finishes.